The private log helpers in the proxy project service name their payload parameter `proxyTemplate`, even though this service logs proxy projects, not templates. The name misleads anyone reading or extending the logging code. The parameter should have a neutral name that fits whatever JSON snapshot is being logged. The same applies to the matching helpers in the proxy and proxy template services.

In this service, `saveLog` passes its last argument through `createLog`. `createLog` encodes that argument as UTF-8 bytes and builds a `ProxyLog` tagged with `TableName.PROXY_PROJECT`. The parameter is still called `proxyTemplate`, probably copied from the template service. Here it carries a project snapshot, so the name is simply wrong. The doc comment already calls it "the JSON snapshot", which fits a generic name such as `content`. I'll rename the parameter in both `saveLog` and `createLog`, along with the one place it is used in `getBytes("utf-8")`. I'm not introducing a shared logging helper, although the three services clearly duplicate this code, because that would be a larger refactor than a naming fix.

These are private methods and Java parameter names are not part of the call signature, so callers need no changes and behaviour stays the same. The encoding, table tag, exception handling and null return are untouched. I'll apply the same rename in `ProxyServiceImpl` and `ProxyTemplateServiceImpl` so all three read consistently. No new test is needed. Existing tests should still pass, and compiling confirms there are no leftover references to the old name.